The Dagger factory for MessageMetadataFactory builds the concrete class directly and forwards a RemoteConfig to it. The metadata factory is now meant to be built from its implementation class, which does not take RemoteConfig. The generated factory needs to match that so the graph still compiles and provides an instance.

Right now newInstance calls the MessageMetadataFactory constructor with resourceProvider, footerStateFactory, remoteConfig and attachmentUiStateFactory. MessageMetadataFactory is probably becoming an interface or abstract type, with MessageMetadataFactoryImpl doing the work and not needing RemoteConfig. That would leave this direct construction broken. The simplest fix is to have newInstance build MessageMetadataFactoryImpl from the resource provider, the footer state factory and the attachment state factory. I keep the signature and the Provider<RemoteConfig> field as they are, so get() and any callers of newInstance stay valid, and the RemoteConfig argument is simply ignored. I update the class doc comment to say that RemoteConfig is accepted but unused. Dropping the parameter and provider would be cleaner, but it would change the public static API and whatever module binds this.

I still need to check that MessageMetadataFactoryImpl has a constructor with exactly these three arguments in this order and that it implements MessageMetadataFactory. I also need to check whether anything else still depends on the remote config for metadata behavior. A test should confirm that newInstance returns a MessageMetadataFactoryImpl. It should also confirm that get() produces a working instance even when the RemoteConfig provider supplies an arbitrary value.